The return-details screen opens blank. Nothing is loaded when it starts, and even if data arrived, no product image, name, spec, quantity, refund amount, reason, description or progress history would appear. Users who open a return need to see its full details and current status, so the screen should fetch the return and fill in every field.

Right now `init` is empty, so the request that fetches the return, probably the existing `getData` further down that already uses OkGo, is never triggered. `setDetails` is also empty, so a response would change nothing on screen. I'll call `getData()` from `init` and fill `setDetails` from the entity. The product image goes through `GlideUtils.loadImage` with mode 1, which centre-crops. The text views get `name`, `sku_name`, `goodsnum` (prefixed with "x"), `returnnum`, `reason`, `returnprice` (with "¥") and `explain`. I'd rather use the shared Glide helper than call Glide directly here, so image loading stays consistent with the other screens.

The four `OrderItemView` rows (oiv1–oiv4) show the log of the return process. I pair them with `returnDetailsEntity.log` using `zip`, calling `setTitle(explain, "", optime, "")`, where empty colours keep the defaults. `zip` stops at the shorter side. With fewer than four log entries the extra rows keep whatever the layout gives them, and entries past the fourth are dropped. That bound needs a look against what the backend really returns. A test should check that each field is shown, and should cover a log shorter than four entries.